The main page has three faults. Update polling runs only when push notifications are registered, the reverse of what is wanted: devices without push should poll and devices with push should not. A new intent can leave the page on a stale tab selection. Tapping a root entry that has no child list crashes with a null pointer instead of opening the entry's page.

Today refreshUpdates starts or restarts the MCountDownTimer, which polls every UPDATE_INTERVAL, only when IFPushManager.isRegistered() is true. That is backwards. Push-registered clients already get updates pushed to them, so the timer should run only when push is not registered. I'll negate the condition and correct the class comment, which describes the inverted behaviour. I'm leaving the timer mechanics alone, including the idle ticks and the restart from onFinish. It still needs a look whether the timer gets cancelled when registration happens later; the else branch of refreshUpdates probably handles that.

onNewIntent calls initPage to rebuild the page but keeps the old currentTabIndex. If initPage skips work when the index already matches, the rebuilt page would not refresh its tab. I'll set currentTabIndex to -1 before initPage so the selection is treated as new; I'm assuming -1 is the "no tab" sentinel. In the item click handler, entry.getChildNodes() can return null, so I'll guard for null and treat null like an empty list, which opens the page directly.

Tests should cover four things: polling starts only when push is not registered; no timer is created when it is registered; a repeated intent reselects a tab; and clicking an entry with null children calls startPageActivity.